The usage screen shows a voice section as "unlimited" whenever the account has any VOICE unlimited bucket, even when that bucket is suspended or belongs to a product outside the section. Data sections show "unlimited" even when every unlimited bucket is suspended. Customers end up seeing unlimited allowances they cannot use. A section should be marked unlimited only when an active unlimited bucket actually applies to it.

At present, buildVoiceSection sets isUnlimited from unlimitedBuckets.isNotEmpty(). That list comes from getUnlimitedBuckets("VOICE"), so the flag ignores the section's ids and the bucket status. Its own comment admits this: any VOICE unlimited bucket counts, suspended ones included. buildDataSection has the same status gap with unlimitedBuckets?.isNotEmpty(). Per-item flags already match on bucket id, but that matching does not work for the section level. The section covers product ids, and an unlimited bucket ties to a product through its bucketCounters, not through its own id.

For voice, I will require that some unlimited bucket has a status other than BucketStatus.SUSPENDED.value and that one of its non-null counters has counterType "Allowance" with product?.name contained in ids. Null bucketCounters, null counters and null products should all give false. For data, the section has no ids to match on here, so I will only exclude suspended buckets. I will leave the item-level flag and the sorting alone and update the comment above unlimitedBuckets. Tests should check these cases for voice: a suspended unlimited bucket gives false; an active bucket whose Allowance counter names a product outside ids gives false; a matching product on a non-Allowance counter gives false; an active matching Allowance counter gives true. For data, they should check that all-suspended gives false and that one active bucket gives true.